The background loader and its sibling loaders for classes and races read their JSON assets through a wrapper whose type and method names are cryptic single letters. This makes the parsing code hard to read, review and extend, and it ties every loader to that wrapper. Rewrite the background loader, and the other loaders alongside it, against a standard, well-documented JSON API, so the code says plainly what it does. Parsed results must not change: the same fields, list order, selection rules, case-insensitive lookup, sorted name list and empty-result fallback when the asset can't be read.

Today parseBackground takes an i_2 and walks it through calls named q, p, f, c, d, l and b. Reading it against the asset layout, q tests whether a key exists, p fetches a child, f reads a string, b reads an int, c and d narrow to an array or an object, and l indexes into an array. loadBackgroundsJson builds a k_2, parses the asset text with a, takes the "backgrounds" array, and returns an empty e_2 when reading throws IOException. Where these single-letter types come from is unclear. Every reader of this file has to decode the letters before checking any logic.

Gson's JsonObject, JsonArray and JsonParser line up with these calls one for one: has, get, getAsString, getAsInt, getAsJsonArray, getAsJsonObject, and get(index) on arrays. So the rewrite is purely mechanical. Each guard, loop and setter stays where it is, and only the receiver types and method names change. I could add small helpers to fold the eleven near-identical string-list blocks into one. I won't do that here, because a pure API swap is easy to check against the current behaviour, and a refactor can follow separately. For the same reason I keep new JsonParser().parse(text) rather than reaching for a static parsing entry point. Which form fits depends on the Gson version the build pulls in, and that still needs a look.

Behaviour has to stay the same in the small details. Selections for tool, weapon, armor and skill proficiencies and for languages are still added only when getAmount() is greater than 0, in that order, with empty name lists. The feature lookup still passes background.getName(), so it gets null when the entry has no name. findBackground still uses equalsIgnoreCase, and the first match wins. listBackgroundNames still skips nameless entries and sorts ignoring case. Only IOException is caught, as now. A malformed asset would surface Gson's unchecked parse exception, and I assume the current wrapper behaves the same way there. I'm not adding new catching in this pass. I also need to confirm that getAsInt and getAsString handle numbers stored as strings, and the reverse, the way the old b and f did. Gson is lenient there, and the current wrapper probably is too, but I should check rather than assume.

The same swap has to happen in ClassCatalog and both RaceLoader classes, which use the identical vocabulary. One race loader also reads its asset through app.ui.DialogUtils instead of utils.AssetUtils, to match how this file calls readAssetText. Any other file that still imports the X0 types needs converting too, or the wrapper can't be dropped later. The build must declare Gson as a dependency. It may already be there transitively, but that needs checking.

The raw List types and the unchecked adds stay as they are. Tightening generics is a separate concern, and doing it here would bury the mechanical change under type-argument noise.

A test should load a small fixture backgrounds.json and pin down several things. Name and description should match. Each string list should keep file order. A proficiency or language "select" of 0 or a negative number should add no selection, and a positive count should add exactly one, of the right ListType and with the right amount. findBackground should match regardless of case and return the first match. listBackgroundNames should leave out nameless entries and come back sorted ignoring case. A missing asset should give an empty Background and an empty list rather than an exception.